QuadNode's getData and getBackingData hand back a full Sample, even though callers such as RegionCompositor and SubbandNode only read the min/max X and Y bounds. Callers should depend only on that extent information. Then nodes can report bounds without being a whole Sample, and call sites say what they actually use.

Right now RegionCompositor takes node.getData() and node.getBackingData() as Sample. It then reads only getMinX, getMaxX, getMinY and getMaxY. From those it works out the data and backing widths and heights in the internal-node dilation. It also gets the minX, minY and maxX for the horizontal pass. SubbandNode does the same with fullImageBounds and child. Because the abstract QuadNode methods return Sample, every implementer has to return a whole Sample even though only bounds are needed. QuadEdge, for example, returns its Sample2 origin.

I'm narrowing the return type of both abstract methods to a new NodeExtent type that holds just the bounds accessors. I'm updating the local declarations in RegionCompositor and SubbandNode and the return types in QuadEdge to match. Keeping Sample and adding separate bound getters to QuadNode would double the API. The narrower type keeps one access path. QuadEdge still returns origin, so Sample2 probably has to be a NodeExtent. The other QuadNode subclasses and any remaining Sample-typed callers of these getters still need a look. A test should check that the widths computed here, minX + maxX and minY + maxY, stay the same.